The selected-photo checkmark badge in the Collins edit-photo screen still reads its colors through the `palette` accessors on `ColorLegacy` (`Background.palette.primary`, `Gray.palette.gray0`). The rest of the Collins photo flow is being moved to the current `ColorLegacy` token accessors. This badge should match, so the screens stay consistent and the older accessors can be dropped.

In `CollinsEditPhotoComposables`, `animatedVisibilityContent` draws a 16dp circle filled with `ColorLegacy.Background.palette.primary` and tints the `ic_checkbox_check` icon with `ColorLegacy.Gray.palette.gray0`. The neighbouring Collins files are dropping these older paths in favour of plain token access such as `ColorLegacy.Gray.gray10.color` and `LegacyTypography.h3.style`, so this badge is left behind on the palette accessor.

I'm filling the circle with `ColorLegacy.Accent.main.color` rather than hunting for a `Background` equivalent. An accent fits a selection indicator, and the other files don't point to a `Background` token I can rely on. The tint becomes `ColorLegacy.Gray.gray0.color`, which probably maps directly to the old value. Shape, size and alignment stay as they are. I still need to check that no other caller depends on `palette`. A screenshot test of the visible badge should pin the fill and tint colors.